The game state poll runs on its own scheduled thread without taking the manager's lock, while reset, unregisterListener and startPolling do take it. A reset or a new startPolling can therefore land in the middle of a poll. The poll may then write an old timestamp or old text back after the defaults were restored, or act on a schedule that has just been replaced. The next session could skip a file it should send, or send state from a session that has ended. Each poll should run as one unit that cannot interleave with these entry points.

Today pollGameState reads and writes several manager fields with no lock held. It fetches the listener from manager.listener. If the listener is null, it cancels manager.pollingFuture and clears it. Otherwise it reads the file under the data directory, compares the modification time with manager.lastModified, and stores the new value after a successful read. It then compares the text with manager.lastContents, stores the text and calls sendGameState. The class comment says the public entry points are synchronized on the instance. resetState, which cancels the schedule and restores the defaults, is reached from those synchronized paths. The poll is the one path that touches the same state without the lock.

That mismatch is the cause. Suppose a poll has read the file and computed lastModified, and then a reset restores the defaults. The poll goes on to store the old timestamp and text into a freshly reset manager. When startPolling runs again, its first poll sees a matching timestamp and skips a file it should deliver. The null-listener branch has the same problem. It reads pollingFuture, cancels it and sets it to null. If startPolling has just installed a new future, the poll can cancel or clear the wrong one. A poll can also pass the listener check, lose the race to unregisterListener, and still deliver to a listener that was just removed.

I could make the fields volatile, but that does not make check-then-act steps atomic. The timestamp compare-and-store and the contents compare-and-send would still interleave with a reset. I could also snapshot the fields at the start and lock only the writes. That still lets a stale write land after a reset unless I add some session counter, which is more machinery than the problem needs. Taking the manager's own monitor for the whole body matches the lock the entry points already use, so reset and poll fully exclude each other. The cost is file I/O under the lock. That is bounded because anything over 51200 bytes is skipped before reading, and unchanged files return after the directory, existence, size and lastModified checks without being read.

Holding the lock across sendGameState needs some care. If a dead listener makes that path call back into resetState on the same thread, Java monitors are reentrant, so it should be fine. I still want to confirm what sendGameState does and that it never waits on another thread that needs the manager. I also need to check that reset and startPolling never block waiting for a running poll while holding the lock, because that would now deadlock. Cancelling with cancel(false) does not wait, but I should confirm that everywhere the future is cancelled.

A poll that was already queued when reset ran now simply waits for the lock. It then sees whatever state reset left. If the listener is null, it takes the stopping branch and returns. The early returns for a path outside the directory, a missing file, an oversized file or an unchanged timestamp keep their behaviour. The returns now also release the lock. The class comment should say that polls are synchronized too.

A test should run a poll and a reset at the same time, for example by blocking inside a fake listener or a slow file read, and check three things. After reset, lastModified and lastContents hold their defaults rather than values from the interrupted poll. After a new startPolling, the first poll delivers the current file even if it has not changed since before the reset. A poll racing unregisterListener never delivers to the removed listener. A simple check that unchanged content is still not sent twice also helps.